The Date-returning helpers in LayoutActivity and several sibling classes all create a Date, store it in a throwaway local, and then return it. That redundant temporary adds noise across many near-identical methods. Callers must still get a fresh Date on every call.

In LayoutActivity, each of currentDate, currentDateTwo, currentDateThree, currentDateFour and currentDateFive declares a local named currentDate, assigns new Date() to it, and returns it on the next line. The local is never read or changed in between, so it adds nothing. The same two-line shape repeats across the other classes touched alongside this one, sometimes with a different local name such as timestamp, now or d. I plan to collapse each method to return new Date() directly. Behaviour is unchanged: every call still allocates its own instance, so the Javadoc promising a new Date per call stays true.

I thought about routing these methods through one shared helper. I'm not doing that, because it would change the structure across classes and is more than a tidy-up. Tests should confirm that two calls return distinct instances, and that mutating one result doesn't affect a later call.